The calorie settings flow is not wired up. The store's calorie effects call `CalorieSearchCallbacks` by their own names, such as `completeOnboarding`, `restoreDefaultMacros`, `syncMealEntries` and `selectCuisine`. The settings middleware implements its handlers under different names. The two sides do not line up, so a store effect cannot reach the handler that does the work. Each store call should run the middleware handler with the same meaning, with its arguments passed in the form that handler expects. Neither side should have to rename anything. Until this is fixed, the calorie settings taps, saves and restores do nothing.

`CalorieSearchCallbacks` currently declares the store's calls as plain abstract suspend members, for example `completeOnboarding(unit)`, `discardChanges(total)`, `saveMacrosGoal(...)` and `syncMealEntries(...)`. `CalorieTrackerSettingsMiddlewareImpl` implements the interface, but its overrides use its own vocabulary: `onSearchCleared`, `onAiSearchStarted`, `onMealSelected`, `onMacronutrientSelected`, `onSummaryVisibilityChanged`, `restoreDefaults` and so on. The store's calls and the middleware's handlers describe the same actions under unrelated names, so nothing connects one to the other. Several of the middleware names don't describe what their bodies do. For example, `onAiSearchStarted` opens the unit settings and `onMealSelected` tracks a macros-cancel tap. Why they are named this way is unclear, and I won't try to fix it here.

Renaming either side would touch far more code. The store's effect calls live in the reduxcore calories code, and the middleware's names are used wherever it is wired. I plan to make the interface the translation layer instead. It will declare the middleware's remaining handlers as abstract members: `saveCuisineType`, `onCalorieSettingsUpdated`, `restoreDefaults`, `dailyGoalSaveClicked`, `saveMacros`, `saveCalorieUnit`, `openCalorieSettingsFromFocus` and `restoreDefaultsAndReload`. Each store-facing member becomes a default body that forwards to its handler by meaning. For example, `onRestoreDefaultsConfirmed` forwards to `restoreDefaults`, `restoreDefaultMacros` to `restoreDefaultsAndReload`, and `onUnitClicked` to `onAiSearchStarted`. The other handlers, such as `onMealSelected`, `onCuisineSelected` and `onSummaryVisibilityChanged`, should already be declared higher in the interface. I still need to check that each one exists there with a matching signature.

Most forwards pass their arguments straight through, but a few need care. `syncMealEntries` takes `calories: Double` and `deltaFromPrevious: Int`, while `dailyGoalSaveClicked` expects a `Calories` and a `Double` delta. I'll wrap the value with `Calories(calories)` and widen the delta with `toDouble()`. That needs the `Calories` import, and I should confirm that `Calories` accepts a Double. The boolean flags keep their position but change names along the way. `aiMealScannerFeatureFlag` becomes `fromHome` or `fromSettings`, `shouldShowAiCalorieTracker` becomes `fromHome`, and `isChanged` becomes `isSaved`. I must check that each lands in the right parameter slot rather than swapping two flags. `discardChanges(total)` passes its Int to `onMealSelected(index)`, which reports it as a string, so no conversion is needed there.

Some middleware handlers only record analytics or navigate, and nothing in them needs to suspend. The middleware will override those without `suspend`. The interface declarations of those handlers must then also be non-suspend, because Kotlin rejects a mismatch. Calling them from the suspend forwarding defaults is still fine.

Alongside this, the middleware becomes `internal`. The interface stays the public surface, so I need to look at whatever constructs the middleware outside its module. `SaveCalorieGoalUseCase` also gains `saveGoal(goal: Calories)`, a thin wrapper over `execute` under the name the middleware uses when saving the daily goal. The existing body still rounds `kcal` with `roundToInt()` before calling `setDailyGoal`.

A test should pin down the routing for every store-facing member. I'll call each member on a recording fake of `CalorieSearchCallbacks` and assert that exactly one expected handler ran, with the expected arguments. In particular, `syncMealEntries` should produce a `Calories` holding the same value and a delta equal to the Int widened. The boolean flags should arrive unchanged and in order. `onRestoreDefaultsConfirmed` and `restoreDefaultMacros` must reach two different handlers. Against the real middleware, one check would confirm that `onUnitClicked` ends up opening the unit settings.